The main screen's statistic card and group tiles don't behave as intended. Every group tile shows its raw enum name and the same lock image. Basic and Sign tiles jump straight into a test instead of opening their question lists. The exam tile's lock and its tap behaviour disagree: a locked exam tile silently ignores taps. The bottom sheet only offers a bare "Start Exam" button.

Users should instead see localized titles and proper artwork, and reach settings from the card. The improvement figure should show its sign. Tapping a used-up exam should explain why and offer a way to subscribe. This matters because users currently hit dead taps and confusing labels on the app's home screen.

Right now `StatisticCard` renders `StatisticProgress` alone. It formats the hint as "CoS X% (Y%)" from an `Int` improvement, so a gain and a loss read the same apart from a minus sign. Every `GroupItem` gets `type.name` as its title and `R.drawable.ic_lock` as its image, whether or not it is locked. `GroupItem` itself drops taps on a locked card unless `isPremium` is true. On `MainScreen`, BASIC and SIGN navigate to `Screen.Test(groupType = type)`. EXAM opens the sheet when `!showHints.value && examCount.intValue <= 0`, and the sheet holds a single button that hides itself and calls `startExam`.

The core problem is that the exam lock is defined in two places with different rules. The card greys out and locks at `examCount >= examTotal`. The tap handler checks hints and `examCount <= 0`. On top of that, `GroupItem` swallows the tap before the handler ever runs. A user who has used up their attempts sees a locked tile that does nothing.

I want one decision point, so `GroupItem` will always forward `onClick(type)`. `MainScreen` then decides, using the same comparison as the visual lock: not premium and `examCount >= examTotal`. In that case it switches the sheet to a no-attempts state rather than just showing it. I considered keeping the guard inside `GroupItem`, but then the locked tap can never explain itself.

The sheet therefore needs to switch on `sheetState.sheetValue`. A chance-of-success view appears for the card tap, and a no-attempts view offers a subscribe action. That action clears the sheet value before navigating to `Screen.Subscription`, so the sheet isn't left open over the navigation. Any other value renders nothing.

Premium also needs untangling. Today it is `isAvailable && isUnlocked` from the route view model, which ties the paid state to route availability. I'll take the paid flag from `SubscriptionViewModel.settings`. Route availability (`showRouteMap`) will only decide whether the route title appears, via `takeIf`. I also need to confirm the new `stateNameFlow` still yields a pair whose `first` is the title, since `routeTitle` reads `selectedRoute.value?.first`.

Several smaller changes come with this:
- Improvement becomes a `State<String>` from `improvementInPercentageFlow`, so the view model supplies the sign. The format becomes "CoS X% (+5%)".
- Titles and images come from a `when` over `GroupType`, using `stringResource`. The `when` is exhaustive, so the old `else -> Unit` goes away.
- A settings card sits beside the progress bar in a `Row`, with the progress given `weight(1f)`. That requires an `onNavigateNext` parameter on `StatisticCard`.
- `.shaped` is replaced by the standard `.clip`.
- `ScreenContent` now takes a single argument.
- The exam destination becomes `Screen.Test(GroupType.EXAM, "", 0)`.
- The route-change effect calls `FetchFeatureFlagsCoroutine(readStatus)`.
- `isEnabled` now follows `showHints`. I should double-check that this is really the intended source before relying on it.

Outside this file, the navigation graph must register `Screen.BasicQuestions`, since BASIC now navigates there. I also need to check where that registration now lives, given its old composable is dropped. `mainComposable` calls `MainScreen` directly, and back finishes the activity.

Tests should pin down the following:
- An exam tap when not premium and at `examCount == examTotal` sets `NO_TEST_ATTEMPTS` and does not start an exam.
- Below the limit, or when premium, the tap starts an exam.
- BASIC and SIGN navigate to their list screens.
- A locked `GroupItem` still invokes `onClick`.
- The route title is hidden when routes are unavailable.
- The subscribe action resets the sheet to `NONE` before navigating.